Events can set their schedule component to "club" mode, which shows the schedule as one continuous list instead of the usual view. Nothing checks that this mode lists every session, breaks included, along with the sponsor entry, so a regression there could ship unnoticed.

The schedule tests cover only the default layout, for example opening the schedule and searching through the filters. None of them turns on the club flag, so the endless sessions view is never rendered in a test. I want one test that flips the flag and checks what that view shows. I could add a separate settings fixture, but `appOver` can change `EventSettings.json` in place. That way I find the component whose `id` is "schedule", add `club` = true to its `settings`, and leave everything else as the other tests see it. If the fixture does not have exactly one schedule component, `single` throws, and that is a clear failure.

After `openSchedule`, the test looks for `EndlessScheduleSessionsView`. If it is missing, the error includes `describe()` so the failure can be diagnosed. It then asserts that each fixture title appears under that view: the keynote, the talks, the coffee break, the networking slot and "Our sponsor". Scoping the check to that view matters. Otherwise a title shown somewhere else on screen could pass the test while the club list itself is incomplete.